Equality checks in ScreenContentLambda2 and several sibling classes go through an unclear helper, ig4.d (and ig4.h for integer comparison). Readers cannot easily tell what the helper does. The checks should use the standard Kotlin runtime equality and comparison calls so the intent is obvious, with no change in behaviour.

In ScreenContentLambda2, the composable branch on useWatch calls ig4.d(useWatch, Boolean.FALSE) to pick between composer.f0(-1628621934) and composer.f0(-1625459066). The name ig4.d tells a reader nothing. The same helper appears in SectionRenderer, ReportReadingUiKt, StageResolver and RecordComposables. Judging from how it is used, probably with nullable Boolean and String arguments, it is a null-safe equals. I will use Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. That matches what the call sites need, including a null useWatch landing in the else branch. I prefer it to a plain == against Boolean.FALSE, which would compare references, and to calling useWatch.equals, which would throw on null.

The import goes into each file, and ig4.h in RecordComposables becomes Intrinsics.compare. I still need to confirm that ig4.h really is a signed int compare and that ig4.d has no side effects before swapping them. A test should pin down that useWatch set to TRUE, FALSE or null picks the same branch as before.